Several click listeners and adapters pass raw integers such as 2130837932 as drawable, layout, style and view IDs. Nobody can tell which resource these numbers mean, and they stop matching as soon as resources are added or reordered. Use the named generated R constants instead.

In NoVisitOptionClickListener, onClick sets reasonIndex to 0, sets noVisitImg to 2130837932 and otherCauseImg to 2130837931, then hides otherCauseEText. OtherCauseOptionClickListener uses the same two numbers swapped. In PersionGenderClickListener the same pair belongs to R.drawable.persion_sex_right and R.drawable.persion_sex_bg. So 2130837932 is the "selected" check and 2130837931 is the plain background. I replace the literals with those names and import com.cn.galrivio.ehealth.R. Computing the values some other way would keep the build fragile. Referencing R lets the compiler follow any renumbering.

Behaviour stays the same: index 0, selected image on noVisitImg, background on otherCauseImg, and the text field hidden with setVisibility(8). I could switch 8 to View.GONE, but I leave it for now. The same cleanup goes across the sibling listeners, ChatMessageAdapter and CourseDiseaseActivity. A test should check that tapping no-visit gives reasonIndex 0, shows persion_sex_right on noVisitImg and persion_sex_bg on otherCauseImg, and hides the text field.